The scan screen's storage-permission rationale listener is written against single-letter library types and methods (k, h, a) whose meaning is unclear. The rest of the permission code is moving to the library's named API, and this listener must follow so it compiles and still shows the rationale dialog.

Right now PermissionDeniedListener implements k. Its a(h) method passes the activity and request to com.yanzhenjie.permission.a.a and calls a() on the result, presumably to show a rationale prompt. checkStoragePermission registers it for request code 200. CaptureActivity and ConfigActivity_2 are moving to PermissionListener with onSucceed and onFailed, and ConfigActivity_2 now starts its request through AndPermission.with(...).rationale(...).callback(...).start(). A listener still typed against k would probably no longer fit the .rationale(...) call once that chain uses the named types.

So I make the class implement RationaleListener. showRequestPermissionRationale(int, Rationale) hands the activity and Rationale to AndPermission.rationaleDialog(...).show(). This is the same switch I'm making in config's PermissionRequestListener, so both listeners stay consistent. I don't wrap the old call in an adapter. The requestCode parameter goes unused because only code 200 registers this listener.

The remaining part of checkStoragePermission still needs converting to the named builder chain, including a callback. onRequestPermissionsResult will no longer forward results to the library, so results have to arrive through the callback. A test should check two things. First, a rationale request on the scan screen shows the library's rationale dialog. Second, a grant for code 200 reaches onSucceed and opens the gallery.